The base fragment and base activity each expose several overridable hooks that do the same job. Arguments can be read in either of two hooks. The binding can come from any of three factory methods chained together, and the title bar from either of two. Views can be set up in either of two hooks. Subclasses pick different names at random, so it is hard to tell which hook a page really uses, and overrides can silently run twice or be skipped. We want a single hook for each stage, with every page and activity using it and the lifecycle documentation describing that one path.

Right now BaseFragment's onCreate calls initArguments and then initArgs. onViewCreated calls initViews and then initView. createBinding only forwards to getViewBinding, which forwards to inflateBinding, which returns null. initTitle forwards to getTitleBar, which builds the default bar from the @Page name and pops back on click. BaseActivity has the same kind of chain: inflateBinding forwards to createViewBinding. These aliases look like they were added so that old names keep working. The cost is that a subclass can override any link of a chain, and the class comment even says "Subclasses override one of the binding factories." I keep the first name in each pair: initArguments, createBinding, initTitle and initViews. For the activity I use createBinding as well, so both base classes share one vocabulary. I delete the other names outright. Keeping them as deprecated forwarders would leave the ambiguity in place. Deleting them means any override I miss fails to compile instead of silently doing nothing.

The default title-bar logic moves into initTitle itself. That means a subclass calling super.initTitle, as BoxLoginFragment will, still gets the default bar to add actions to. Returning null from initTitle still hides the bar, which VideoCallFragment relies on.

Every subclass has to be renamed. That covers the fragments overriding initArgs, getViewBinding, inflateBinding, getTitleBar or initView, plus the activities overriding inflateBinding or createViewBinding. Their super calls change too, and so do the doc comments that mention initArgs. The order of hooks stays the same. A useful check is that each page still inflates its layout and reads its arguments. In particular, BoxListFragment must still register its activity-result launcher during onCreate, since that now happens in initArguments. I also need to confirm that no remaining override targets a deleted name.